The UI place models name the same data differently from one mapper to the next. Some use poiId, others lat/lng, and image fields vary too. The UI models should use one consistent set of names: a plain id and full latitude/longitude. That makes mappers and screens easier to read and keeps them in agreement.

Today PlaceMapper builds a Place from a NetworkPlace and copies model.poiId into poiId. It also shortens latitude and longitude to lat and lng, and its doc comment says so. Name, subtitle, address, imageUrl, category and distance pass through unchanged, and the category goes through PlaceCategoryMapper. Since Place is renamed to take id, latitude and longitude, this mapper has to follow. I only rename the named arguments. I don't keep shim properties under the old names, because two names for one value would bring back the inconsistency. The values stay the same and the arguments are named, so order doesn't matter. I also cut the latitude/longitude sentence from the doc comment, since the names now match the network ones.

RoutePlaceMapper and PlaceDetailsMapper get the same treatment. Anything reading place.poiId, lat or lng still needs a look. A mapper test should check that id equals poiId, that latitude and longitude pass through unchanged, and that the category starts unselected.